In the track list, a row that is scrolled away and reused can end up showing the cover art of the track it held before. A slow cover download finishes after the row has been rebound and overwrites the new track's cover. Each row should only ever show its own track's cover.

Right now loadCover in the row holder builds a Glide request on the application context, sets the placeholder and error drawable, and sends it into a fresh anonymous SimpleTarget on every call. Nothing keeps a reference to that target. So when RecyclerView recycles the row and loadCover runs again for another track, the earlier request is still live. When it finishes, onResourceReady writes the old bitmap into the reused row. Because the request is bound to the application context, no activity lifecycle cancels it either.

I want to keep the target that into() returns in a field of the holder and call Glide.clear on it before starting the next load. That cancels or detaches the stale request and leaves only the newest one able to deliver. On the first bind the field is null, so I need a null check. A test should bind a holder to track A, rebind it to track B before A's load completes, and confirm only B's cover ends up on the row.